The activity that hosts the examine tabs keeps its adapter in a field called mStudyFragmentAdapter. The name implies a study screen, which misleads anyone reading or searching the code. The field should be named for the examine screen it belongs to, with no change in behaviour.

In ExamineActivity the setup code reads the examine tab titles and builds an ExamineFragmentAdapter over the support fragment manager. It stores that adapter in mStudyFragmentAdapter, hands it to vpContext, and sets the offscreen limit to the tab count. The field is named after a study adapter, probably left over from code copied from a study screen. Searching for "Study" therefore leads into the examine screen. I'll rename the field to mExamineFragmentAdapter, both where it is declared and where it is assigned and used. Nothing else changes: the adapter type, the titles array, the offscreen limit and the tab strip binding all stay the same.

ExamineFragment has the same misnamed field in the same setup, so I'll rename it there too to keep the two consistent. The field is private in both classes, so no other code can refer to it and the rename needs no other changes. No test is needed beyond checking that the code compiles and the tabs still load.